The status panel's animation code builds its timing specs through ColorFactory, a class whose name points at colour construction. The calls that make the 1200 ms and 5000 ms tweens, and the fallback default spec, have nothing to do with colour, so the code is hard to read. Nearby code uses the same catch-all class for colour construction and for text-field handles. I want these animation calls to go through a clearly named animation-spec helper, with tween and spring named for what they are. The animation timing must stay exactly as it is now.

The status panel decides visibility from the overlay flag, hasText, isStopped and the running state. It then builds its enter and exit transitions. The enter transition uses a 1200 ms tween store from SharedStates.createStore and adds a full-height vertical expand, also tweened over 1200 ms. The exit fades with a 5000 ms tween and shrinks with another 5000 ms tween. Every one of these specs comes from ColorFactory.tween, and the unused branch calls ColorFactory.defaultSpec. ColorFactory is probably a grab-bag: elsewhere the same name builds packed colours and emits selection and cursor handles. Readers cannot tell what a call means from its owner.

My plan is to point each call at AnimationSpecKt. tween(duration, 6, null) keeps its arguments, and defaultSpec(5, null) becomes spring(5, null). That way only the owner and the name change, and behaviour stays the same. I am not inlining values or restructuring the condition, because that would risk changing timing. The (2 & 1) check is always false, so the fade-out still uses the 5000 ms fadeSpec, and the spring branch stays unreachable. I keep it so the shape stays the same. I still need to confirm that AnimationSpecKt.tween returns types that fit the existing EnterAnim, TimedSpec and AnimSpec declarations.

The same split is happening in other files. Colour packing moves to Color.getRed, getGreen, getBlue and getAlpha with ColorKt.Color, and the text-field handles move to CoreTextFieldKt. I need to check that no caller still depends on the old ColorFactory entry points. A test should show that the enter transition still lasts 1200 ms and the exit transition still lasts 5000 ms, and that visibility still follows the same four conditions.